The home screen's cache and timer helpers have names that say nothing about what they do. readCachenext, readCachenext1 and readCachenext3, savelist, savelist1 and savelist3, and timerGetcode and timerGetcode3 give no clue which one handles the banner, the brand list or the scrolling notice text. The banner parsing is also misleading: the variable called loopTitle holds the image and loopImage holds the URL. I want the names to say what each helper and variable is for, so the offline path can be followed and safely changed. Behaviour and stored data must stay exactly as they are.

This fragment keeps three separate caches in SharedPreferences, and each has its own writer and reader. The banner list is written to file "home" under key "productBase" by savelist and read back by readCachenext. The brand list is written to file "list" under key "productBase64" by savelist1 and read by readCachenext1. The notice text is written to "wenzihuancun" under "productBase" by savelist3 and read by readCachenext3. There are also two timers. timerGetcode drives the notice rotation from fresh data and uses the timer field. timerGetcode3 replays the cached notices when offline and uses timer2. The numeric suffixes come from nothing in the code, so anyone reading the offline block in initView has to open every helper to learn which cache it touches.

The banner parser has a naming bug that affects readers but not behaviour. loopTitle is set from "img" and loopImage from "url", and both are then passed to HomeInfo in that order. The comment says HomeInfo takes img first and url second. The values are right and only the names are wrong. I'll call the JSON element banner and the two values loopImage and loopUrl. They are passed to HomeInfo in the same order, so what HomeInfo receives does not change.

The near-identical save and read bodies tempt me to fold them into one generic cache helper. I'm not doing that here. The brand cache uses "productBase64" while the other two use "productBase", and the element types differ. Merging would need parameters for file and key, which is exactly where a slip would quietly change the storage layout. A mismatched key or file name would mean that caches already on users' devices stop being found when offline. Renaming alone keeps every preference file name, key, type and call order unchanged, so existing stored data still reads back. The names I'm using are readBannerCache and saveBannerCache, readBrandCache and saveBrandCache, and readNoticeCache and saveNoticeCache. The timers become startNoticeRotation and startCachedNoticeRotation.

Scope needs some care. The save and read helpers are private, so all their callers are in this class. The two timer methods have no access modifier, so they are package-visible, and I still need to search the package for outside callers before renaming them. The Javadoc comments name the paired methods: the notice reader points to its writer, the offline timer says it does not replace the one from timerGetcode, and the banner and brand writers point to their readers. Those comments must follow the renames or they will point at names that no longer exist. YiJianFragment has the same pattern with its own readCachenext, savelist, timerGetcode and timerGetcode2. I'll rename those too with a matching scheme (readTextCache, saveTextCache, startTextRotation, startCachedTextRotation) so the two fragments read alike. The other helpers in the project with vague names, such as the register and reset handlers and the MyApplication utilities, get the same treatment.

Some edge cases must keep working. readNoticeCache returns null when nothing is stored or deserialising fails, and the offline notice rotation starts only for a non-empty list. The brand list is cached before the price sort, so the offline path still shows server order. The saved notice list is written even when it is empty. None of this depends on names, but I'll reread each call site to make sure each reader is still paired with its matching writer.

A test should check the round trip for each cache. Whatever the save method writes, the matching read method should return, using the same file and key. For the banner, HomeInfo should still get the "img" value first and the "url" value second. The offline path should fill the brand adapter and banner from cache, and should start the cached notice rotation only when the cached list is non-null and non-empty.